Several UI test classes each carry their own copies of the same setup steps: clearing the scene, bringing a window to the front, and building the 48-polygon block from the Geometry window. The copies have drifted apart, so tests start from slightly different states. The editing tests should use one shared behaviour that matches the other test classes.

Right now the editing tests keep three private helpers. The scene-clearing one selects every polygon of Reference.spaceObject, deletes the selection, deselects all vertexes and waits two frames. raise only calls moveWindowToTop and waits. It never calls setVisibility(true), unlike the copy in the viewing tests, so a hidden window would stay hidden and later clicks would miss it. block ticks menu item 7 if needed, switches off USE_RANDOM_TONER and presses the create button. The file tests carry a weaker copy of block that leaves the random toner alone, and their scene clearing skips deselecting vertexes. This drift is the real problem.

I am moving these three routines into JCadDriver, next to button and checkBox, which already repeat the same raise-and-show steps and can reuse the shared raise. The editing tests then delegate to it. I keep the assertion that 48 polygons are selected in this class's block, because it is this test's own check and not part of the driver step. The driver's raise returns the window so button and checkBox can use it. The existing editing tests should keep passing, with the 48-polygon count confirming that the shared block still produces the same grey block. The file tests gain the toner reset and the vertex deselection, so they probably need a rerun too.